The rate dialog's data-binding class is incomplete. It builds its view bindings through an unclear helper, `ViewDataBinding.p`, and it lacks the standard binding overrides. As a result it cannot be invalidated, cannot have its rating data set through the generic variable API, and cannot answer field-change callbacks. It should behave like a normal generated binding.

Right now RateDialogBinding's secondary constructor passes `ViewDataBinding.p(bindingComponent, root, 8, sViewsWithIds)` to the primary constructor. The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`. Without them, callers that go through the generic ViewDataBinding API get nothing useful. That includes setting the variable by id, or forcing a full rebind. I'll switch the constructor to the standard `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, keeping the same count of 8 and passing null for the includes.

For the overrides, I'll follow the pattern I'm applying to the other bindings. `invalidateAll` sets `mDirtyFlags` to 0x2L under the lock, then calls `requestRebind`. `setVariable` accepts only id 2, routing it to `setRatingData` with a cast to `HighOpinionDialog?`, and returns false for any other id. `onFieldChange` returns false, since nothing observable is bound. I still need to check that variable id 2 really is the rating-data id in BR for this layout. A test should verify that `setVariable(2, dialog)` returns true and stores the dialog, that other ids return false, and that `invalidateAll` makes `hasPendingBindings` true.